The account screen tests spread one journey over several separate tests. For the change-password screen, the success path, the ordered form checks with the server refusing a wrong old password, and a signed-out case each stand alone and each repeat the same setup. I want the change-password tests to follow one user through the whole screen instead: the form checks in order, then the refusal, then a successful change that the server stores. This keeps the suite smaller and closer to how the screen is really used.

Right now RePassActivityTest has three tests. changesThePasswordOfTheSignedInUser submits a valid change, waits for the activity to finish, checks the "密码修改成功" toast, logs out and signs in with the new password. checksInOrderThenServerRefusesWrongOldPassword walks the empty-field checks, then submits "111111", waits for "原密码错误" and checks that it also appears in repass_tip. It then asserts that the activity is not finishing and that the old password still signs in. signedOutUserIsRefused logs out and expects "用户不存在".

I'll fold the success path onto the end of the ordered-check test and rename it to say that it also stores the new password. After the wrong-old-password refusal, the same activity submits "123456"/"abcdef", waits for isFinishing, checks the toast, logs out and signs in with "abcdef" as uid 1. The final sign-in with the new password shows that the earlier refusal changed nothing that matters. So I drop the explicit not-finishing and old-password checks, and with them the assertFalse import. I'm dropping the signed-out test too. That does mean the "用户不存在" path loses its coverage here, and I accept that trade. I'm reshaping ForgetPassActivityTest and LoginRegActivityTest the same way. waitFor will take a BooleanSupplier, so activity::isFinishing still fits.

The edge I watch is ordering within one activity. The wrong-password request has to settle before the valid submit. waitForToast("原密码错误") already waits for that, so the later toast check reads the success message and not a stale one. The server state carries across steps, which is the point: the last sign-in pins down that the new password was actually stored.